Opening the other-user profile screen with an empty or missing "userId" extra crashes it while the activity is created. This happens, for example, when an in-app page passes the key with no value. The screen should open without crashing and simply load nothing.

Right now getUserInfo feeds the raw "userId" string extra straight into Long.valueOf. That throws on null and on an empty string. An in-app page that launches UserInfoOtherActivity with "userId=" hands over an empty string, so the screen dies. The method already treats mUserId of -1 as "nothing to load" and skips the loading dialog and the ApiUser request. The simplest fix is to map an empty or null extra to -1 with TextUtils.isEmpty and leave the existing guard to do the rest. Non-numeric text still throws, and I am leaving that alone because it is not what these pages send.

TopicDetailActivity parses "topicId" with Long.parseLong in the same way and has the same -1 guard in loadTopicContent. It gets the same treatment, and its comments should be updated. In the page test, the empty-value launch should be checked through the normal next(...) helper as a real UserInfoOtherActivity start. That pins down that the empty string arrives intact and the screen handles it.